The mini statement screen keeps its own full copy of the balance enquiry's request-and-reply code, differing only in the transaction type it sends and the result screen it opens. Any fix to the shared flow has to be made twice and the copies can drift apart. Mini statement should reuse the balance enquiry flow, still sending "MS" and still showing its own result screen.

Today `BalanceEnquiry.mGetData` hardcodes "BE" as the transaction_type and always builds an intent for `AEPSResponse`, adding "data" and "mobile". `MiniStatement` extends `BalanceEnquiry` but overrides `mGetData` entirely: the same query parameters with "MS", its own progress dialog, the status handling that resets the scan button, and an intent to `MiniResponse` that also carries "aadhaar" and a "bank" name read from `textview_bank_name` before the call. The only real differences are the type string and the target screen, so I make both points overridable. The type becomes a `transaction_type` field, defaulting to "BE", which the subclass sets to "MS" in `onCreate`. The intent comes from a small `mResponseIntent(number, aadhaar)` method, which the subclass overrides to return a `MiniResponse` intent. A field suits the type because it is fixed for the screen's whole life.

The base adds "data" and "mobile" itself after the hook returns, so the override only needs to add "aadhaar" and "bank". I still need to check when the base clears the form on success. The old copy cleared `textview_bank_name` only after starting the activity, so reading the bank name inside the hook is fine as long as the hook still runs before the fields are reset. The duplicated imports in `MiniStatement` go away.

A test should confirm that mini statement posts "MS" and opens `MiniResponse` with all four extras. It should also confirm that balance enquiry still posts "BE" and opens `AEPSResponse`.